The string-to-number helpers in this class are marked with a nullability annotation named `Nullable2`, which is not a standard one. Tools and Kotlin callers that read the usual JetBrains annotations therefore cannot tell that these functions may return null. This affects `toByteOrNull`, `toShortOrNull`, `toIntOrNull` and `toLongOrNull`, both with and without a radix. Their return values should carry the standard JetBrains nullable marker, matching the `@NotNull` already on their parameters, so that IDE inspections and interop see them correctly. Runtime behaviour must stay exactly the same.

Every `OrNull` parsing function here has `@Nullable2` on its return type, while the parameters use `org.jetbrains.annotations.NotNull`. The file imports `NotNull` from that package but nothing for `Nullable`, so the odd marker is the only nullability hint on the results. Its meaning is unclear, and standard tooling will probably not recognise it. The functions do return null on bad input: for example, `toShortOrNull(str, i)` and `toByteOrNull(str, i)` fall through to `return null`. So the missing standard marker is a real gap for callers, not a cosmetic one.

I'll replace each `@Nullable2` with `@Nullable` and import `org.jetbrains.annotations.Nullable` next to the existing `NotNull` import. I considered `androidx.annotation.Nullable`, which some related files use, but that would mix two annotation families in one signature here. JetBrains keeps the pair consistent, and these are Kotlin-style stdlib helpers, so it is the better choice. This is purely an annotation swap. The bodies, the `@SinceVersion(version = "1.1")` markers, the `Intrinsics.checkNotNullParameter` calls and the `NumberFormatException` thrown by the non-null variant stay as they are. The one-argument overloads keep delegating with radix 10.

The same swap is happening across many other files. Each one picks the annotation package that fits its existing imports, and all but one of them need their own import added. I still need to check that no `Nullable2` usages remain project-wide. A test does not need to cover behaviour. At most it could check by reflection that each of these methods carries the JetBrains `Nullable` annotation and no longer carries `Nullable2`, and that the file compiles with the new import.